A request sent through the BLE manager can crash the app with a NullPointerException, or behave unpredictably, when the reply, an I/O failure or a disconnect arrives very quickly. This happens before the main thread has set up the timeout timer. Requests that end early should return cleanly. The response and outcome state that different threads share should be reliably visible between them, so a fast device or a dropped link no longer crashes callers.

Right now sendAndReceive sets waitingForResponse and posts the CountDownTimer creation to the main looper, because the timer needs a Looper. It then polls the outcome flags with a 10 ms sleep and calls timeoutTimer.cancel() unconditionally. The flags waitingForResponse, timedOut and errorOccurred are plain fields. They are written from the timer callback, onData and onFailure and read by the polling thread, so without volatile the poller may never see the updates. If the request finishes before the posted runnable runs, timeoutTimer can still be null when cancel is called. The runnable would also then start a timer for a request that is already over, which could later flip timedOut spuriously. Depending on how timeoutTimer is reset between requests, it might instead hold a stale timer from an earlier request, which also needs a look.

I'm making the shared flags, timeoutTimer and serviceBound volatile rather than adding locks, because each is a single-field write or read polled in a loop. The runnable will return early when waitingForResponse is already false, and cancel will be guarded with a null check. A narrow race remains between that check and the timer's creation, and I'll look at whether it matters. A test should end a request before the main looper runs the posted work and assert there is no exception and no late timeout. The listener callbacks in SignManager get a matching null re-check inside the posted runnable.